The permission check in HomeClickListener compares the result of ContextCompat.checkSelfPermission against a bare 0. A reader has to know that 0 means "granted". The check should use the platform's named constant so its intent is clear at a glance. The same readability fix is wanted in the sibling click listeners.

In HomeClickListener the loop walks the camera permissions. For each one it calls ContextCompat.checkSelfPermission and treats the result as granted only when it equals the literal 0. At the first permission that isn't granted, it requests the whole set at once. The behaviour is right, because PERMISSION_GRANTED is 0, but the magic number hides what is being tested. I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The value is the same, so nothing changes at runtime: the early stop and the requesting of the full set stay as they are.

The nearby comment says "state 0" for the explanation panel. That 0 is a different thing, a panel state rather than a permission result, so I'll leave it alone and not touch that path. The same literal comparison appears in NewHomeClickListener, TuyaClickListener and ImagePreviewClickListener. I'll change them together so the package stays consistent. No new test is needed beyond confirming that existing behaviour holds when a permission is granted and when it is denied.